On older Android versions, a cell status listener added right after the cell telephony manager is created can be silently ignored. The phone state listener is only created later, on another thread. Listeners added in that window should still start receiving cell updates.

Below Android Q, the constructor posts a Runnable that creates the PhoneListener asynchronously. A caller can invoke addCellStatusListener before that Runnable runs, while phoneStateListener is still null. The cellListener field probably gets stored, but registration with the TelephonyManager does nothing, so that listener never receives callbacks. Both fields are also written and read from different threads without any visibility guarantee.

I am marking phoneStateListener and cellListener volatile. At the end of the Runnable, after phoneStateListener is assigned, I check whether cellListener is already set and, if so, call addCellStatusListener(cellListener, null) again so registration completes. This reuses the existing registration path instead of duplicating it. I still need to confirm that addCellStatusListener tolerates a null second argument and that calling it again for the same listener does not register twice. A test should add a listener before the Runnable runs on a pre-Q device and assert that updates arrive.